The category load callback in the micro-mall products screen sets view visibility with raw integers, 0 and 8, and relies on a comment to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Several sibling classes in the same feature use the same magic numbers. I want every visibility call in this callback to use the named Android constants, with behaviour left exactly as it is today, so the intent of each branch is clear without the comment. The same cleanup should be applied across the related product-page, category-click and adapter code.

Right now CategoryLoadCallback toggles topLayout, contentLayout, emptyView and composerView through setVisibility with literal 0 and 8. This happens in four places. The failure path runs when isRefresh is set and categories is empty. The empty-JSON path hides composerView and topLayout and shows the empty view with showNoData. Then there are the two post-parse branches, one for categories.size() > 0 and one for a refresh that ends up with no categories. The only thing that tells a reader what the numbers mean is a comment in the failure handler that says "8 is GONE and 0 is VISIBLE". Nothing is broken. The problem is readability: a future edit could easily slip in a 4 meaning INVISIBLE, which still keeps its layout space, when GONE was meant.

The fix is to import android.view.View and replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I could also pull the repeated "show empty view" sequence into a helper on the fragment. That would touch the fragment's API and mix a refactor into what should be a pure readability change, so I'll leave the structure alone. Once the constants are in place, the explanatory sentence in the comment is redundant, so I'll trim it. I'll keep the part of the comment that explains when the empty view replaces the page.

The mapping has to be exact. No condition changes, including the <= 0 and > 0 checks and the isRefresh guards. The order of calls stays the same, and so do the showLoadFailed and showNoData calls. In this file only 0 and 8 appear, so INVISIBLE is not needed here.

The same pattern exists elsewhere in the feature. ProductPageLoadCallback uses 0 and 4, and its comment explains that 4 keeps the layout space. CategoryItemClickListener hides categoryListView with 8. MicroMallLayout1Adapter uses 0 and 4 with inline comments. I'll convert all of these the same way, using INVISIBLE where 4 was, and drop the number comments. Each file that lacks a View import needs one. The click listener's onItemClick already takes a View parameter, so the import is probably already there. Because the compiled values are identical, behaviour can't change. A test would only need to confirm that after a failed refresh with no categories, topLayout is GONE while contentLayout and emptyView are VISIBLE, and that a successful load with categories shows composerView, topLayout and contentLayout.